The UI tests read SMS verification codes from the fake backend in three slightly different ways. The login-flow tests have a helper that counts codes "already seen" from 0 and returns the latest one. The wallet tests have one that takes a 1-based position. The driver has a third that returns whichever code is last. All three quietly hand back null when nothing arrives, so a missing SMS surfaces later as a confusing typing or comparison failure. I want one shared way to ask for "the n-th code sent to this phone", counted from 1, that fails clearly when that code never shows up.

Today the login-flow test class carries its own `newCode(driver, phone, seen)`. It gathers every backend SMS line containing " to <phone>: " and waits until there are more than `seen` of them. It then pulls six digits out of the last such line with the pattern ": .*?(\d{6})". The wallet test class has a private `nthCode(driver, phone, n)` that counts matches of " to <phone>: .*?(\d{6})" and keeps the n-th. `AppDriver.smsCode(backend, phone)` loops over the same lines and keeps the last match, waiting until at least one exists. These are three copies of one idea, each with a different counting convention. `newCode` also returns the last code rather than a specific one, so if an extra SMS arrives it silently picks a different code than the caller meant.

The bigger problem is what happens when the wait expires. All three return the array slot as is, which is null. The test then calls `code.equals(...)` and gets a NullPointerException, or types null into a field and fails on a later screen assertion. Neither points at the real cause, which is that the SMS never came.

I'll put the logic in one place on `AppDriver`, since it already owns `runUntil` and the existing single-code helper. A private `smsCodes(backend, phone, atLeast)` rebuilds the full ordered list of codes for the phone on every poll. It clears the list first, because `runUntil` calls the predicate repeatedly and would otherwise append duplicates. It stops once the list holds at least `atLeast` entries. If the wait ends short, it throws an AssertionError naming the count and the phone. A new overload `smsCode(backend, phone, n)` returns element n−1. The existing two-argument `smsCode` becomes `smsCodes(..., 1)` and still returns the last entry, so its current callers get the same answer, except that a timeout now throws instead of yielding null. I'm choosing 1-based n over the "seen" style because it reads as "the second code", which matches how the wallet tests already think. I'm using the matching pattern anchored on " to <phone>: " because that ties the six digits to the right recipient. `newCode`'s looser ": .*?" match probably works today, but it is less precise about where the digits come from.

The call sites convert mechanically. Every `newCode(..., 0)` becomes n = 1, and the one `newCode(..., 1)` in the modify-password test for 13800000209 becomes n = 2. In that flow an earlier SMS has probably already gone to that phone, so the second code is the one the form needs. Both `nthCode(..., 2)` calls in the wallet tests become `smsCode(backend, ..., 2)` unchanged in meaning. After that, `newCode` and `nthCode` have no users and can be deleted. The `clickDialog` helper and the javadoc line above `newCode` need a look so that no stray comment ends up describing the wrong method.

There is one subtle behaviour change for the former `newCode` callers. They now get exactly the n-th code instead of the latest once more than `seen` exist. In these tests each step sends one code and reads it straight away, so the two coincide. Where they would differ, the exact position is the intent. The phone numbers are plain digits, so building the pattern from them needs no quoting. n below 1 isn't meaningful, and the callers never pass it.

The existing flows are the test for this. Set-password, registration, wrong-code registration, find-password, modify-password, the quick-login dialog paths and the wallet pay-password paths should all still pass with the shared helper. The wrong-code cases are worth watching, since they depend on a non-null code to pick a deliberately different one. If an SMS is ever missing, the failure should now read "no SMS code N to <phone>" rather than a null dereference.